The main pager's view-binding class has no way to build itself. It holds the root, the toolbar icons, avatar, menu animation, divider, spacer, content area, music icon, view pager and tab strip, but nothing creates an instance from an existing view or inflates the main_pager layout. Screens that host the pager must construct it by hand. We want the usual view-binding entry points: bind from a view, and inflate with or without a parent. A required child that is missing should fail immediately with a message naming its ID, not cause a null reference later.

MainPagerBinding only has its fields, a constructor and getRoot, which returns rootLayout. The comment there explains that contentLayout is a second ConstraintLayout and that the root is always rootLayout. Nothing produces an instance from a view hierarchy, so any caller has to find each child itself and pass all eleven references. The sibling bindings I'm updating at the same time (IconTextItemBinding, TabPagerBinding, AudioRecordBinding, TabPagerBinding6) have the same gap, so I want all of them to share one shape.

For bind, I resolve each required child with ViewFinder.findChildViewById, the same helper the sibling bindings use. I do it in field order: left_icon, right_icon, avatar, svga_menu, divider, toolbar_spacer, content_layout, music_icon, view_pager, sliding_tabs. I write `id` before each lookup and jump out of a labelled block on the first null. That gives a single failure path. It turns the last attempted ID into its resource name and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. I could null-check inline and throw ten times, but the labelled block keeps each lookup short and matches the siblings exactly. The passed view itself is cast to ConstraintLayout and becomes the root. content_layout is looked up as a child, so the two ConstraintLayouts stay separate, as the comment requires.

The one-argument inflate delegates with a null parent and false. The three-argument form always inflates R.layout.main_pager with attach set to false. That way the parent only supplies layout params during inflation, and then the root is added to the parent explicitly when attachToParent is true. Asking to attach means a parent must be given, because addView is called on it directly. I also need to check two things: that the constructor's parameter order matches the order I pass, and that HelloImageView, HelloPAGImageView, CustomRotateView, CompatViewPager and PagerSlidingTabStrip are already imported for the fields. The imports this class needs are LayoutInflater, ViewGroup, Nullable, the app's R and ViewFinder.

A test should check that bind on a correctly inflated main_pager fills every field and that getRoot returns the passed view, not contentLayout. It should check that removing any single required child makes bind throw, with that child's resource name in the message. It should check that inflate with attachToParent true leaves the root as a child of the parent, and that with false it does not.